In the text font picker, deleting a different font loses the highlight on the font the current text uses. The list rebuilds in the background and then shows no selection at all. The text's own font should stay visibly marked after another font is removed, so the user still sees what is applied.

In FragmentTextFont, when a font is deleted, the background subscriber invalidates the photo view. It then creates a fresh FontListAdapter and sets it on fontList. A new adapter starts with no selection, so the row for the text's current font loses its selected background. The tool-switch path already re-marks the row, so I can reuse the existing refreshSelection() right after setAdapter. That keeps one place that decides which row is marked, instead of carrying a selected index into the new adapter's constructor. I should probably check that refreshSelection copes with the current font being the deleted one, where no row should be marked.

In TextJobsTest, I extend the existing flow. After tapping "DejaVu Sans Mono Oblique", I delete "Second.ttf" with its trash button and confirm with the dialog's positive button. I wait for the background rebuild, then assert that the Oblique row's ColorDrawable background equals the selected-list color resource.